On a publisher's home page there is no way to block (shield) the publisher, and tapping their avatar does nothing. Only the follow button and the fans and following counts respond. The list also goes stale. If someone stars, collects or comments on one of the publisher's posts elsewhere in the app, the post's footer here keeps showing the old state and counts until the page reloads. The page should offer a "more" action in its toolbar that starts blocking, open the avatar in detail when it is tapped, and keep each post's star, collect and comment figures in line with what happened elsewhere.

Right now `PublisherHomePageDelegate` sets up the toolbar with only a navigation click that calls `onFinish`. It routes just three views through `bindClickEvent`: `llFollowCount`, `llFansCount` and `btnFollow`. The `onViewClick` switch maps those three to follow, fans and followed callbacks. There is no toolbar menu, and `ivPublisherAvatar` is not bound. The fragment already has a shield flow that goes through `shieldProxy.request(ShieldReq(...))`, but nothing on this page's view side triggers it.

For the toolbar, I'll inflate the shared `menu_app_more` and send the click to a new `onShield` callback. The listener does not check the item id and treats any item as shield. That holds as long as the menu carries one entry, which I should confirm. The avatar works best as a fourth view in the existing `bindClickEvent` array with its own branch in `onViewClick`. That is the pattern the other three views already follow, and it beats adding a separate listener. Both new methods, `onSeeAvatarDetail` and `onShield`, go on `Callback`, so the fragment's callback implementation has to provide them.

For keeping the list fresh, the counts live on the `PostListFooterCell` of each post, so I'll look up cells by `iPostItem.id`. Star state reuses what is probably an existing position-based `updatePostStarState`. I find the first matching footer and skip the call when the index is negative. Collect and comment updates walk every matching footer, change the item in place and call `notifyItemChanged` on that index. Collect sets `isCollected` and moves `collected` by one in the matching direction. Comment count takes a delta, not an absolute total, so callers pass plus or minus a number.

Edge cases: an id with no footer on the page should change nothing. A negative comment delta should lower the count. Whoever listens for these events has to call the methods, probably the fragment, and that wiring still needs a look. A test should check several things. Collecting on a known id flips `isCollected`, raises `collected` by one and notifies that row. Un-collecting lowers it. A comment delta adds to `comment`. An unknown id leaves the data untouched. Tapping the avatar and the menu item call the right callbacks.